The listener setters on StreetViewPanorama wrap each user callback in a class named w, v, x or y. From those names you cannot tell which wrapper goes with camera-change, panorama-change, click or long-click events. That makes the code hard to read, review and debug. The wrappers should have names that describe what they adapt, and each setter should keep behaving exactly as it does now.

Each of the four setters works the same way today. A null listener is passed as null to the delegate method (L2, Q5, g1 or f5). A non-null listener is wrapped in w, v, x or y, constructed with this and the listener. Any RemoteException is rethrown as RuntimeRemoteException. The mapping follows from the setters: w is for camera changes, v for panorama changes, x for clicks and y for long clicks. I want to rename those wrapper classes to OnStreetViewPanoramaCameraChangeAdapter, OnStreetViewPanoramaChangeAdapter, OnStreetViewPanoramaClickAdapter and OnStreetViewPanoramaLongClickAdapter.

A rename is better than replacing the wrappers with anonymous or inline classes. It keeps the constructor shape and how the delegate receives each callback unchanged, so behaviour stays the same. The wrapper class files need renaming too, and I still need to check for other references to w, v, x and y elsewhere in the project. The delegate method names L2, Q5, g1 and f5 are also unclear, but I'm leaving them alone here. A test should confirm that each setter passes an adapter of the correct type that forwards to the given listener, and that null still clears the listener.